The view contract for the "my card" screen declares its alert and error-dialog helpers with nullable callbacks, and one error helper also takes a nullable PromptError. Callers can pass null, the implementations must guard against it, and a bare null argument is ambiguous between the OnDialogCallback and OnDialogSingleCallback overloads. The sibling screen contracts are being tightened the same way. Every dialog helper on this view should require a real callback and, for the PromptError variant, a real error. Misuse should then fail at compile time, and the overloads should no longer clash on null.

The View interface in MainOp2MyCardContract declares a family of showAlert and showErrorAlert overloads, plus showNetworkErrorAlert. Apart from the two-argument showAlert and showErrorAlert that take only a title and message, each takes a DefaultDialog.OnDialogCallback? or OnDialogSingleCallback?, and the showErrorAlert that takes a singleCallback without a title also takes PromptError?. Some of these are overrides, so their signatures have to match whatever base view interface they come from. The others are local additions: the three-argument singleCallback variant, the buttonText variants, the callback-last five-argument variant, and the code-based and title-based showErrorAlert. The kdoc above the singleCallback overload warns that passing null is ambiguous. The nullability is what makes that warning necessary.

I'm making every callback parameter and the PromptError parameter non-null across all of these declarations. The other option is to keep them nullable and resolve the ambiguity with named arguments or typed nulls. That would keep the null-guarding in every implementation and would leave this contract out of step with MainOp2FenviRixContract, SignupPolicyListContract and SignupCardSecurityInputContract. Those are getting the same tightening, including the overridden signatures. Because the overrides here must agree with their parent, the base view interface probably changes in the same pass, and I still need to confirm that. The title and message String parameters are already non-null, so they stay as they are.

Several other places need follow-up. Every class implementing this View has to update its signatures, and it can then drop any null checks on the callbacks. Any presenter or caller that currently passes null, or a nullable value, needs a real callback, a no-op implementation, or a null check before the call. The kdoc about null ambiguity becomes stale once null can't be passed. It deserves a look, though I'm leaving the comment text alone for now. Java callers, if there are any, will now get a Kotlin null check at runtime instead of a compile error, so they need a look too.

For tests, the main thing to pin down is that the project compiles with implementations overriding the non-null signatures. Calls through a mocked View should also deliver the supplied callback untouched, for both the OnDialogCallback and OnDialogSingleCallback overloads. A test on the PromptError path should check that the error object reaches the view as passed.